The shared title bar's back control is reached under different names across screens: backView, ivBack, titleBar. The list adapter's per-item hook also has an unclear name. AllEmployeeActivity should use the unified back-control name and the renamed binding hook. It then matches the rest of the app and keeps compiling after the shared pieces are renamed.

Today AllEmployeeActivity wires its back arrow through titleBar.backView. Its inner AllEmployeeAdapter overrides convertItem, calling super first and then showing or hiding the shopkeeper label depending on whether position is 0. The shared title-bar layout and the base adapter are being renamed across the project, so the back view becomes backButton and convertItem becomes bindItem. Any screen still using the old names stops compiling. BossShopActivity, ShopFragment and the others get the same treatment.

This is a pure rename. Setting the title text, the five-column GridLayoutManager and the visibility logic for both branches stay as they are. The override must keep calling super.bindItem so the base binding still runs. Because the method carries @Override, a mismatch with the base signature fails at compile time, which is the main guard. A quick check should confirm that back closes the screen and only the first cell shows the label after scrolling.